Copying or moving files from the internal storage screen has no way to carry the picked files to the copy/move screens. Those screens need to know which files and folders were picked, and whether the user chose copy or move. Without that they cannot run at all.

MainViewModel holds the recent-files plumbing and a few other things. It has no state for a copy or move in progress. The new InternalStorageFragment gets MainViewModel through activityViewModels(), and it hands the selection to copy_nav_graph, where a second instance, internalStorageFragment2, serves as the target picker. Those destinations probably don't share arguments easily, and passing lists of FileItem2 through nav args is awkward. The activity-scoped view model is already shared between them, so it is the natural carrier. I'll add an isCopy flag (true means copy, false means move) and two ArrayList<FileItem2> fields, selectedFiles and selectedFolders, so the paste side can treat folders differently from plain files. That needs the FileItem2 import.

This state outlives the screens. Whoever starts a new selection should probably clear or replace both lists, or stale picks will leak into the next paste. A test should check that the picker reads back exactly what the source fragment stored, with files and folders kept apart and the copy or move mode intact.